The task screen and the user tab sometimes stay empty. If the signed-in user already has an inviter, or the server refuses the user-info request (for example, for an unknown user id), no tasks appear. The tasks should still be listed in both cases. The invite-code task should be left out once an inviter exists. Separately, the goods dialog and the ad (coins) dialog can leave their loading overlay on screen with the window still dimmed after loading ends. This also happens when an ad loads but fails to render. Both dialogs must clear the loading indicator and restore the window whenever the load ends.

The existing tests in this class open the task list and tap rows to check which activity starts, but none covers a user with an inviter or a refused user-info call. The task list probably builds its rows only after the user info comes back, and it decides whether to include the invite-code task (way "code") from that info. When the user already has an inviter, or the info call fails, that path probably returns early or never hands data to the adapter. I need to confirm this in TaskFragment and in the user-tab code that feeds the same adapter. The wanted behaviour is that the list always fills. The "code" task is simply filtered out when it doesn't apply.

I could special-case each failure in the UI, but the cleaner rule is that the user-info result only decides whether to drop the invite task. It never decides whether the list appears. A refused request should be treated like "no extra info": keep the task rows and show them. The user tab reuses this adapter and has the same dependency, so it needs the same treatment.

For the dialogs, GoodDialog and CoinsDialog show a loading window over the activity content and probably dim the window's alpha. Only some completion paths undo that. An ad can load and then fail to render, and onRenderFail is a separate end of the load. Every terminal path must remove the loading view and set alpha back to 1, not only the success path. To make this testable, and to avoid the dialog creating its own overlay invisibly, I'll pass the LoadingWindow into each dialog alongside the activity. Callers of both dialogs then need updating to supply one.

There are edge cases. The user id can point at nobody (I'll use Long.MAX_VALUE in the test), so the request is refused rather than timing out. A user may have an inviter set through "/user/update" with the inviter's code. The render failure can arrive with a null argument, so onRenderFail must not dereference it. Hiding the loading window twice should also be harmless.

The tests should pin down several things. The task fragment, hosted in a plain AppCompatActivity, lists tasks for a user with an inviter and contains no task whose way is "code". The same holds after the id is made invalid, and the user tab's recycler also fills in that state. For the dialogs, showing them adds exactly one child to the content view. The goods dialog's load against the stub server ends with zero children and window alpha at 1. For the coins dialog, an explicit onRenderFail(null) leaves zero children and alpha at 1. Each task-fragment host activity should be paused, stopped and destroyed so no listeners leak into later tests.